Notification settings and the push token are supposed to live in the "PrefAll" preferences store, and the language/display "Settings" line in "PrefLan". Today one shared preferences handle is used for everything. Whichever loader runs first picks the file, and initSettings loads language first, so "SettingNotification", and probably the push token, are read from and written to "PrefLan". Anything else that reads "PrefAll" never sees those values. Each kind of setting should be stored in and read back from its own store, whatever order the loaders run in, so the values survive a restart and other code finds them.

AppSettings keeps a single static SharedPreferences field, `prefs`, and every loader opens it lazily only when it is null. loadLanguageSettings and saveLanguageSettings open "PrefLan". The loaders for notification settings and the push token probably open "PrefAll". Because initSettings loads language first, `prefs` is already bound to "PrefLan" when the other loaders check it, so they skip their own getSharedPreferences call. The field comment even admits that "SettingNotification" ends up in "PrefLan". The cause is the shared field with a first-caller-wins guard, not any single loader.

I could reorder initSettings, but then the "Settings" line would land in "PrefAll" and the bug would just flip. I could also reassign the one field in every loader, but saveLanguageSettings writes from a background thread that reads the static field when it runs. Another loader could swap the field in the meantime and the line would land in the wrong file. So I'm giving each store its own field. `lanPrefs` is for "PrefLan", used by loadLanguageSettings and saveLanguageSettings, including the commit inside the thread. `prefs` stays for "PrefAll". Other places that touch `prefs` for language data still need a look. Installs that already hold "SettingNotification" in "PrefLan" will read defaults from "PrefAll" after this, so whether to carry those values over still needs a decision.

The test shell simulates a new process by nulling `prefs` through reflection. It now has to null both fields, or a stale `lanPrefs` would leak between runs. A test should save language settings and notification settings, reset both fields, and check three things. The "Settings" line must be read back from "PrefLan", "SettingNotification" must come from "PrefAll", and neither store may hold the other's key. It should also check that the push token is found in "PrefAll" after the reset.